Several composables get standard Compose modifiers such as rotate, alpha, drawWithContent and drawBehind through project-local helpers like BorderModifiers and DrawModifiers. The goal is to call the Compose UI draw modifiers directly, without changing behaviour, so the helper indirection can eventually go away.

In DropdownArrow the arrow icon is given BorderModifiers.rotate(empty, …). The angle is 0 when collapsed and 180 when expanded, so the arrow flips to point up. The same pattern of project wrappers standing in for Compose's own draw modifiers repeats across many composables: alpha, drawWithContent, drawBehind, rotate, and even a cryptically named BorderModifiers.A that is used as alpha. I can't tell if these wrappers add anything. Routing through them hides intent and ties unrelated files to a grab-bag helper class. I'll switch this call to androidx.compose.ui.draw.RotateKt.rotate and keep the same receiver and the same angle expression. I won't add another local wrapper.

The same swap is needed at every other call site: SelectedItemsSection, the collapsible section, ListItemLambda, ContentLambda12, ComposableSlot, ResultContentRenderer, DotIndicatorContent and SettingsScreen. I probably also need to check that nothing else still uses BorderModifiers before it can be removed. A test should pin down that the arrow renders at 0 degrees when collapsed and at 180 degrees when expanded.